Lookups against the client context's event, track and disposition maps are still wrapped in explicit downcasts such as (DispEvent), even though the maps probably return the right element type already. The casts are noise and hide type errors. Remove them so lookups read cleanly and let the compiler check the types.

In DispTrack's setup, the default event and the false-expression event are each fetched with clientContext.getEventMap().get(code) and cast to DispEvent. The null check and error logging that follow don't depend on the cast. If getEventMap() is typed with DispEvent values, and the other call sites suggest it is or soon will be, the cast is redundant. I still need to confirm the declared map types on ClientContext. If they are raw or Object-valued, dropping the cast won't compile, and the map signatures have to be tightened first.

I'm dropping the casts rather than adding @SuppressWarnings or a typed helper method, because a properly generic map needs neither. The same cleanup applies in DispTrackLaunchEventExpression, EventRule (events and tracks) and DispositionRule. While I'm there, DispositionerImpl has a redundant null initialisation and a temporary variable that exists only to be returned. Behaviour stays the same: a missing code still yields null, which DispTrack still logs. Compilation plus the existing initialisation tests should be enough to cover it.